Every screen that hosts alert dialogs uses the shared dialog helpers a little differently. The callback names vary between screens, the nullability of the dialog tag varies, and so do the keyword names for the dialog buttons. Because of that, the baby settings screen no longer lines up with the common dialog listener and its helpers. I want one consistent dialog API that every screen uses: the same click callbacks, the same button argument names, and the same way to show a prompt. That way hosting a confirmation dialog works the same everywhere and stays easy to maintain.

Right now BabySettingsActivity overrides onPositiveButtonClick and onNegativeButtonClick. It builds its "close" confirmation with AlertDialogFragment.newInstance and a negativeText keyword, and it calls showDateReselectPrompt() as an extension on itself. Other screens spell the same ideas differently: onPositiveClick, onPositiveButtonClick, onNegativeClick with non-null String, and negativeLabel. The dialog listener that these screens implement is being settled on onPositiveClick and onNegativeClick taking a nullable String. The new DialogsTest host shows that shape. So this activity has to follow that contract or it won't compile against the shared interface.

The fix here is mostly a rename. Both overrides become onPositiveClick(action: String?) and onNegativeClick(action: String?), and their bodies stay as they are: the "delete" branch still launches delete(), and the negative handler stays empty. The two "保存せずに終了します" dialogs switch to negativeButtonText, matching the click listener that builds the "delete" dialog. showDateReselectPrompt becomes a plain function that takes the activity, so the call becomes showDateReselectPrompt(this). The activity already calls showFragment(activity, fragment, tag) in the top-level form, which the helpers now provide through a JvmName-qualified overload. Another option would be to keep alias overloads for the old names, but that would leave the inconsistency in place, so I'm renaming everything directly.

The test should check that the positive and negative buttons call back into the host with the dialog's tag. It should also check that the progress dialog is shown while its block runs and is dismissed afterwards, including when the block throws. I still need to check any other files that reference the old names.